On the match index screen, three things are wrong. When more than five users are present, only four avatars appear instead of five. The buttons and rows on the screen do nothing when tapped. A team-info response that arrives after the view is gone can crash the app.

renderUserImages caps the list when users.size() exceeds 5, but it takes subList(0, 4). The end index is exclusive, so that keeps four users, not five. The fix is subList(0, 5). With exactly five users the cap never applies, so the change only matters for six or more.

The onClicked handler carries a bare @OnClick with no view ids, so it is probably never bound to anything and its switch never runs. I'll list the ids it handles: electricListIv, electricAddIv, electricFriendIv, addFriendLl, skillLL and organizeTeamLL. The switch cases for the last few still need a look to confirm they match.

In the team response callback, teamBean should still be stored, as the comment there requires. After that, the code reaches into gradualChangeView and other views, which may already be torn down. I'll return early when gradualChangeView is null, rather than null-check every view. Tests should check for five avatars with six users, that the clicks dispatch, and that a late response doesn't crash.